The bargain flow in the course details screen has three failure exits: joining a bargain fails, querying a bargain fails, or the query returns no bargain entity. Each one repeats the same two steps, closing the host's loading dialog and showing a toast. I want that teardown written once, so every failure exit behaves the same way and later edits can't leave one of them out of step.

Today three spots each cast `context` to `BargainInterface`, call `cancelDialog()`, and then show a short `Toast` with a message. Those spots are the `onError` of the join request, the `onError` of the query request, and the branch in the query's success path where `bargainingEntity.getEntity()` is null. The two network errors use "网络繁忙，请稍后再试" and the empty-entity case uses "砍价失败". The logic is identical apart from the text, so the right fix is a small private helper that takes the message string and runs both steps. I'm not adding a boolean or an enum for the message, because passing the text keeps each call site readable. The null branch still has to `return` right after, so no dialog is inflated. The `Log.e` calls stay where they are, because their text differs per request.

This is a pure refactor. The order stays the same: cancel the dialog, then toast. The messages and the unchecked cast stay the same, so behaviour should not change. A test, probably with a mocked `BargainInterface` context, should check that each failure path calls `cancelDialog` once, shows the expected message, and never inflates `dialog_bargaining` when the entity is null.